The new-contact form is hard to maintain. It extends a base class named only `e` and calls the toolbar and action-bar setup through members like `a(...)`, `f()` and `f().a(true)`, so nobody can tell what it does. It also converts the photo to bytes itself before saving. The screen should read in the normal support-library terms, hand the picked photo to the contacts helper as is, and behave exactly as it does now.

Today ContactManageActivity extends a class imported as android.support.v7.app.e. In onCreate it passes the toolbar to `a(...)`, then checks `f()` for null and calls `f().a(true)`. Reading it, this is setting the support action bar and turning on the up arrow, but the names make that unclear. I will extend AppCompatActivity and use setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). The null check on the action bar stays. The other activities, ContactDetailsActivity, CallLogDetailsActivity, TermsAndPrivacyActivity and MessageComposeActivity, are being moved to the same names, so this screen should match them.

The save handler calls BitmapUtils.toByteArray on photoBitmap and passes the bytes to ContactsHelper.addContact. The comment says photoBitmap stays null until a photo is picked, so this conversion runs on null whenever a contact is saved without a photo. I would rather pass the Bitmap itself and let ContactsHelper do the conversion in one place. That means the signature of addContact changes to take a Bitmap, and it has to handle null as "no photo." I still need to check the other callers of addContact and whether BitmapUtils.toByteArray is used anywhere else.

Behaviour must not change. finish() is still called only when addContact returns true, and on failure the screen stays open with its input and shows a toast. A test should save once with no photo and once with a photo and confirm that both succeed, that the photo is stored only in the second case, and that the up arrow appears on the toolbar.